Several comments in the plane renderer point at specific source line numbers: the wing hinge rotations, the places where the travel direction and camera up vector are derived, and where the altitude is read. Those numbers go stale whenever the file is edited, and then they mislead anyone following them. The comments should describe where the behaviour happens without relying on line numbers, so they stay accurate as the file changes. Behaviour must not change.

The static initializer sets up leftWingOffset and rightWingOffset as ±9.2 degree rotations, plus cameraBehindPoint (one unit behind the origin) and cameraAbovePoint (one unit above it). The comments explain how these are used but cite places by line number: "lines 428 and 442" for the hinge wrapping, "line 586" and "line 587" for the subtractions that give the travel direction and up vector, and "Line 559" for reading the altitude from projectionMatrix. That matrix is captured after multiplying by cameraState and before multiplying by pendingCamera. Hard-coded line references like these drift with every edit, and some of them probably already point at the wrong code. That is worse than having no reference at all.

I could renumber them, but that only postpones the same problem. I could also name the enclosing methods, but I would need to confirm each method name first. The simpler fix is to describe the use in words instead: "between them", "each frame", "the altitude is read from this matrix". That keeps the explanation and drops the fragile pointer. I will still check that "each frame" is accurate for where the subtractions happen, since that is an inference. Only comments change, so there is nothing for a test to pin down beyond the code still compiling unchanged. Before finishing, I should search the file for any other "line N" references and fix those too.